The video thumbnails in LottieVideoAdapter come out narrower than their real aspect ratio. The width is off by several pixels, and it can even be zero when a video's reduced height term is larger than itemHeight. Thumbnail width should follow the video's aspect ratio as closely as integer pixels allow.

The code reduces width and height by their gcd to get ratioWidth and ratioHeight. It then computes viewWidth as itemHeight / ratioHeight * ratioWidth. Because this is integer math, dividing first truncates the per-unit size before it is scaled up. The existing comment notes that 400 and 410 both give 225, so the extra height is lost. If ratioHeight exceeds itemHeight, the quotient is 0 and the thumbnail collapses to zero width. Odd resolutions reduce to large ratio terms, so that case is probably reachable.

I'll reorder the expression to itemHeight * ratioWidth / ratioHeight so only the final division truncates. I'll also update the comment to match. I'll keep integer math rather than switching to floats, because layout params take ints and floor behaviour is acceptable. The multiplication could overflow only with huge ratios, which is unrealistic for pixel sizes. VideoListAdapter has the same divide-first pattern and gets the same reorder. A test should pin 1080x1920 at 400 giving 225, and at 410 giving 230 rather than 225.